When a ManagementPermission is serialized and read back, its principal type is lost. The object comes back with the type at 0, UNKNOWN_PRINCIPAL_TYPE, even though the principal name, scope and permissions survive. Code that receives a deserialized permission then cannot tell what kind of principal it refers to. The principal type should survive a serialization round trip like the other fields.

Right now writeObject writes a count of 4 and then four key/value pairs: serialVersion, principal, scope and permissions. readObject builds a map from those pairs. It then fills each field in its own try/catch, so a missing or wrongly typed value leaves only that field at its default. m_principalType is never written, so after deserialization it stays 0. The fix is to write it as a fifth pair, keyed "principalType" and holding a Short. I bump the count to 5 and read the value back in the default branch of the serialVersion switch.

I'd rather add a keyed entry than bump m_serialVersion and add a new case to the switch. The keyed format was built to tolerate missing entries. A stream written before this change has no "principalType" key, so the get returns null, the unboxing throws, the catch swallows it, and the type stays at 0. That is the same result as today, so old data still reads.

The class comment and the pair-count comment inside writeObject have to stop saying the type is not serialized. Another ManagementPermission source needs the same change, including its @serialData javadoc. The remaining changed files probably need a look too.

Tests should round-trip a permission with a non-zero principal type and check that the type, principal, scope and permissions all match. Another test should feed in a four-pair stream without the type and check that it still deserializes with the type at 0.